Guide steps and other screens post their events through an in-house `EventBus3` wrapper, while the rest of the app uses greenrobot's `EventBus`. The two buses don't share subscribers, so some events may never arrive. Every post and registration should go through the single greenrobot bus.

In the address guide, the dismiss path posts a `GuideEvent(null, 0, true, false)` through `EventBus3.getDefault()` and then calls `dismissSuper()`. If subscribers register on greenrobot's `EventBus.getDefault()`, this post probably goes to a different bus instance and the listener never hears that the guide step ended. The same split runs through the guide classes, the login view model, the Wi-Fi receiver, the cache task and the fragment that registers itself, and one view even calls `EventBus3.getInstance()`. I could keep the wrapper and point it at greenrobot's bus internally. Calling `de.greenrobot.event.EventBus` directly removes the indirection, and the class name changes from `EventBus3` to `EventBus`.

In this file I only need to add the import and switch the post call. The early return before it stays unchanged. Anything still registered on `EventBus3` needs a look before I drop it. A test should confirm that a subscriber registered on the default `EventBus` receives the `GuideEvent` with its finish flag set when the guide is dismissed.